The parameter names for fetching "my houses" and the refresh, put-away, sold-out and delete house actions are misleading: token, id, userId and uid do not match what is actually sent. They should be renamed to match, so callers stop passing the wrong values.

Today the presenter's getMyHouseList(token, id) forwards both values to the model's getMyHouseData(userId, page). The model uses that first value twice: it passes it to TokenParamsUtils.getTokenAndExpreByUid, and it sends it as the third argument to mApiService.getMyHouseData, after the token and expiry. The contract already says the second value is the page, a string starting at 1. So the first value is named differently in the presenter than in the contract and model. The other presenter methods have the same problem. They take token, id and uid, while the contract declares houseId, houseType and endTime.

I'm treating this as a rename only. I'll use leixing and page for the list call, and houseId, houseType and endTime for the house actions, in the model, contract and presenter. The argument order stays the same, so existing callers keep compiling and send the same values. I considered adding a separate user id parameter, but that would change the signatures and every caller, which is more than this needs. One thing still needs a look: the token lookup still receives the first argument. A test should check that the API call receives the token, the expiry, the first argument and the page in that order.